The search screen's view model no longer builds against the current repository and network-response APIs. It still reads profile settings, search facets and sort options as plain properties, and it pulls the HTTP status from an error response through an unclear call. The search screen has to compile and behave as before. Cached countries and genres that are missing should count as empty rather than crash. Error states should carry the real HTTP status code. Without this, search cannot ship alongside the other view models being moved to the same APIs.

Right now SearchViewModel reads profileRepository.userSettings as a non-null VpnStatus. It fills countries and genres from searchRepository.filterItems and filterGroups in two places: inside the caching search when shouldCache is true, and in the cached-results branch. It checks searchRepository.sortOptions to decide whether to show cached sort options or trigger search(shouldCache = true). On ApiResult.Error it builds UiState.Error from it.response.r(), a call whose meaning is unclear. The repositories now expose these values through getter functions that are probably nullable, so the property reads no longer resolve.

I'll call getUserSettings(), getFilterItems(), getFilterGroups() and getSortOptions(). I'll widen profile to VpnStatus? instead of forcing non-null with !!, since a missing profile shouldn't crash the screen. Every caller of profile probably needs a look for null handling. For the facet lists I'll use orEmpty() before addAll, which matches the sibling view models that now guard body.items and body.data the same way. A null list then adds nothing instead of throwing. The sort-options branch keeps its null-safe let: null or empty still falls through to a caching search, and a non-empty list still posts Success and copies the facets. For the error code I'll read response.code directly, which is probably the HTTP status.

Tests should pin down a few things. A null facet list from the repository leaves countries and genres unchanged without crashing. An error with a message posts UiState.Error with the HTTP code. An error without a message posts nothing. Null or empty sort options still lead to search(shouldCache = true).